Wearing the full Rt armor set never gives the player its potion effects, even though the helmet tick procedure has a branch meant to grant them. That branch's condition demands that the leggings slot hold two different items at once, so it can never pass. Players wearing the Rt set should get the same effects, durations and amplifiers as the FfArmorItem branch.

In FfArmorHelmetTickEventProcedure, the branch that is probably meant for the Rt set reads the player's armor slot 1 twice. It compares it once against RtItem.legs and once against DddddItem.legs, and joins the two checks with &&. An ItemStack has one item, so both checks can only hold if the two legs items are the same, which they presumably are not. The whole condition is therefore always false, and the effects inside never run. The comment in the branch says it should mirror the FfArmorItem branch.

The smallest fix is to point the second comparison at RtItem.legs as well. That check then repeats the first one, which is harmless, and the rest of the branch stays as it is. The only reference to DddddItem in this file goes away with it, so that import goes too. Whether the Ddddd set's effects are handled elsewhere still needs a look. A test should put a player in the set's helmet, body and legs and tick the world once. It should then assert that each expected effect is active with a duration of 60 and the right amplifier.